The network calls in MultiPresenter chain a side-effect step onto RxJava observables using a method named `h`. That name tells a reader nothing, and `h` is not the standard operator name for this. It hides that the callback only observes each emitted response before it reaches the subscriber. Other classes are moving from single-letter calls to readable API names, such as the alert dialog setters. MultiPresenter should use the standard RxJava name so the call-session, cancel, end, heartbeat, multi-call and user-connect flows read clearly. Behaviour must stay the same.

Right now each MultiPresenter request builds its observable in the same way. It calls `MultiApi.startCallSession`, `cancelCall`, `endCall`, `sendCallHeartBeat`, `startMultiCall` or `connectUser`, chains `.h(...)` with an `Action1` or a lambda, and then subscribes, for example with a `DefaultSubscriber` that carries a tag string. The callbacks take the `TypedResponse` and act on it: they null-check it, pass it to `handleMultiCall` or `onUserConnectResult`, or just log the heartbeat. They return nothing, and nothing downstream depends on a changed value. That is the contract of RxJava's `doOnNext`, a per-item side effect that leaves the stream untouched. So `h` is probably that operator under an unclear name.

The fix is to call `doOnNext` directly at all six sites. I don't want a local helper or a wrapper that keeps `h` around, because that just moves the unclear name somewhere else. The same cleanup is being applied in other classes, such as `hideTitle` and `setContentText` on the alert dialog, so plain library names match that direction. The anonymous `Action1` classes and the lambdas stay as they are. Their generic types, `TypedResponse<PullPushEntity>` and `TypedResponse<BaseModel>`, fit `doOnNext`'s `Action1<? super T>` parameter. The `Subscription` results still go into `subscriptions`, so unsubscribing on detach is unaffected.

I still need to check that the observable type `MultiApi` returns really exposes `doOnNext` with these semantics. I also need to find every other caller of `h` in the project, so no call site breaks once the old name is gone. A test should pin down that each presenter method still delivers the response to the view handlers exactly once per emission. It should also check that a null response is still ignored in the cancel and end paths.